The lookup helpers in FinanceReportTypeEnum name their local variables after a "confirm type" enum, apparently left over from another class. This misleads anyone reading or debugging report-type lookups. The variables should be named for finance report types. Behaviour must stay exactly the same: same results for every key, including null for unknown keys.

Today getValueByKey loops over FinanceReportTypeEnum.values() with a loop variable called confirmTypeEnum and returns its value when the key matches, or null otherwise. getEnumByKey keeps a holder named confirmTypeEnum, starts it at null, and loops with a variable called confirmType. It stores the first match, breaks, and returns the holder. Neither method has anything to do with confirmation types, so the names suggest a link to another enum that doesn't exist. I'll rename them to financeReportTypeEnum and financeReportType, which match the enclosing type.

This is purely a local rename. The signatures, the key comparison, the early return, the break and the null fallback all stay as they are. The Javadoc already describes the null return, so it needs no change. Nothing outside these method bodies refers to locals, so no callers are affected. A test only needs to confirm that current behaviour holds. A valid key should give the matching value and the matching constant, and a key outside the defined range should give null from both methods.